The setup screen's count of enabled capabilities still goes through an older capability check in the chat UI helpers. Other setup code now uses the chat screens' single grant check. This count should use that same check, so every setup view agrees on what counts as granted.

Inside SetupScreenKt, the loop that counts enabled capabilities reads refreshTick and then calls ChatUiKt.hasCapability for each capability. Each hit increments enabledCount, and a negative result from overflow goes to a branch that throws. Meanwhile PermissionSetupScreen and the per-capability grant check now call ChatScreensKt.isCapabilityGranted with the same context, prefs and capability arguments. If the count keeps the old helper, the tally and the individual rows could disagree about what is granted. So I swap the call and the import to ChatScreensKt.isCapabilityGranted. The arguments, the refreshTick read and the overflow guard all stay as they are.

I probably need to check that nothing else still imports ChatUiKt for hasCapability. ChatUiKt itself stays, since ConversationItem still comes from it. A test should pin down that, for a given prefs and permission state, the enabled count equals the number of capabilities that isCapabilityGranted reports as true. It should also check that a refreshTick bump recounts.